After the TTS preferences screen is closed, it keeps reacting when the TTS enabled setting changes. Its settings observer is never unregistered, so the destroyed activity stays referenced, and its enable checkbox still follows the setting. The screen should stop following the setting once it is destroyed. The connection observer in the background service has the same leak and should be released when the service is destroyed.

In onCreate, TtsPreferences registers an anonymous AhaSettingsObserver through ahaEngine.getAhaSettings().addObserver(...), and only onTtsEnabledChanged does anything. There is no way to get that instance back. onDestroy removes the engine state listener from the TtsController but does nothing about the settings observer. The settings object lives in the engine, which outlives the activity, so every opened screen stays registered and keeps updating a dead checkbox. AhaService has the same problem: it registers an anonymous AhaConnectionObserver and relies on ahaNotification.disable() to keep the callbacks harmless.

The fix needs a way to unregister. I add removeObserver to the AhaSettings interface and implement it in StoredAhaSettings as synchronized, matching how observers are registered there, so the list is guarded the same way. I add removeConnectionObserver to ConnectionController. Each anonymous observer moves into a field, mSettingsObserver and connectionObserver, so onDestroy can pass the same instance back. In the activity, onDestroy reaches the settings through the app context's getAhaEngine(), the same way onCreate gets the engine. The test opens the screen through an ActivityController and destroys it. It then enables TTS through the settings and asserts the checkbox stays unchecked, which shows the observer no longer fires.